The blood glucose weekly detail screen is wired to the wrong things. It pulls its resource class from an unrelated web-view library's R, logs through the app's own LogUtils, and listens for a date event class and string resource holder that differ from the ones the other health detail screens use. So the shared "TodayDate" sticky event may never reach it or be read correctly. The screen should take the app's own resources, logging and string holder, and receive the shared date event, so its calendar follows the selected day like its sibling screens.

Right now this fragment imports R from com.just.agentweb, LogUtils from the app utils package, EventMessage from an events package and StringRes from a strings package. Its sticky subscriber checks eventMessage.what against "TodayDate" and casts eventMessage.message to Date. The sibling fragments (blood glucose month, distance week and month, the CybeMex week and month screens) are all moving to event.EventMessage, reading type and data. If this one stays on a different event class, it probably stops matching whatever the shared sender posts, and the week calendar never follows the chosen day.

I will point the imports at the same places the siblings use. R comes from com.dradanor.orunningplus. Logging goes to logging.Logger2, aliased as LogUtils. Strings go to app.resources.StringResources, aliased as StringRes. The aliases keep the existing call sites in the body unchanged, so I only touch the imports and the two field accesses in onGetEvent. I keep org.greenrobot.eventbus.Subscribe as it is, since the distance fragments already use it directly.

The unchecked cast stays as it is: any non-Date payload under "TodayDate" still throws ClassCastException, and the existing comment says so. I still need to check that every R id and string key used later in the file exists in the app's own R and in StringResources, and that the Logger2 method signatures match the old LogUtils calls. A test should post a sticky EventMessage with type "TodayDate" and a Date in data, then confirm that selectedDate and calendarView.weekTime both take that date.